The global options screen renders without the adaptive window information: no window width or foldable hinge data reaches its content, so layouts can't keep clear of a vertical fold. Wrap the screen in the window-size and hinge provider so adaptive layouts work there again.

Right now GlobalOptionsComposable calls GlobalOptionsScreen inside a bare run block. A comment says the window-size and hinge provider from app/ui2/ComposeUtils.kt is still out of the build. So nothing supplies defaultStyle for the screen. Downstream, drawContainer reads that local and passes it to ConstrainedBoxContent, which now accepts a nullable AdaptiveLayoutInfo. The provider code also had type mismatches to fix: PaneWindowInfo versus AdaptiveLayoutInfo, and HingeInfo versus VerticalHingeBounds. The float-based value classes also compared and printed their values through helpers with unclear names, and those now go through ValueClasses.dpEquals and dpString.

With those pieces consistent, I replace run with measureInsets(activity) and import app.ui2.measureInsets. I keep the activity as the argument because the provider needs it to track the window layout. The hinge can still be null on devices without a fold, so ConstrainedBoxContent has to tolerate a missing hinge. A test should check two things. First, on a device with no fold the screen gets full-width content. Second, with a vertical hinge the content sits on one side of the hinge.